In SlidingToolPanel, the field holding the ProgressListener is named gestureListener. The name is misleading, because it is set through setProgressListener and only receives onProgress calls. It should be renamed to match its type and setter, so readers stop expecting gesture callbacks from it.

SlidingToolPanel holds a package-visible ProgressListener field called gestureListener. setProgressListener assigns to it. applyLayout calls its onProgress with the absolute value of bottomMargin * 100 / closedMargin. The name suggests touch or gesture handling, but the field only reports how far the panel has moved. I am renaming it to progressListener so it matches its type and its setter. I prefer this to renaming the setter instead, because the setter is the public API and already carries the right name.

The field is package-visible, so code in other classes of the same package can reach it directly. SimpleModeAnimatorUpdateListener reads panel.gestureListener and calls onProgress with i, the same percentage it divides by 100 to place the tools container, so it has to switch to the new name in the same change. Other direct uses in the package still need a look before I commit to the rename. Behavior does not change: the null checks and progress values stay the same. A test only needs to confirm that a listener set through setProgressListener still receives onProgress from applyLayout and from the simple-mode animation.